The share detail screen handles failures and updates poorly. Opening it without a shareId extra can crash at the first log call. When deleting a post or posting a comment fails, the user sees nothing, and a failed comment loses what they typed. After a successful comment the page does not refresh. Errors should be shown, typed comments kept on failure, and the content refreshed after changes.

In `initialize` the shareId extra goes straight into `Log.e`. When the extra is missing, `shareId` is null, and Android's logging probably rejects a null message. The crash then comes before the `TextUtils.isEmpty(shareId)` guard below it can run. Wrapping the value in `String.valueOf` logs "null" instead, so that guard handles the empty case as intended. I keep the guard and do not reorder it.

The network callbacks only log in their error branches. For the delete call, I add a `toast(errorStr)` so the user sees why it failed. In `comment()`, a successful post shows "评论成功" but the screen does not update, so I call `requestData()` afterwards to reload. On error I write `contentStr` back into `commentContent` and toast the message. The input is probably cleared before the response arrives, and that part still needs a look. Restoring the text means `contentStr` has to be final so the anonymous callback can capture it. Restoring the trimmed text drops any surrounding whitespace the user typed, which is fine here. The error branch of the other callback that logs under "PRAISE_LIST", near line 451, also calls `requestData()`, so the page state matches the server after a failure there.

Tests should check four things: a missing shareId extra no longer crashes; a failed comment keeps its text and shows the error; a successful comment triggers a reload; a failed delete shows a toast.